When a user deletes pictures in the image preview screen and returns to the comment screen, the grid often loses its add tile. If every picture is deleted, the grid does not change at all. The grid should always show an add tile while there is room for more pictures, and it should go empty when the preview comes back empty.

Right now, the result from the preview screen with result code 2 replaces mImageList only when the returned img_list is non-null and non-empty. An empty list leaves the old pictures on screen. After the replacement, an add tile (an UploadImg with mType 1) is appended only when the list size is exactly 5, a literal that does not follow IMAGE_MAX. Any other count that comes back without a trailing add tile leaves the user with no way to add pictures.

I'll accept any non-null list, including an empty one. I'll append the add tile when the list is empty or its last entry's mType is not 1, and the size is below IMAGE_MAX. The isEmpty check has to come first so the last-index lookup never runs on an empty list. This matches what the sibling screens are getting. A test should cover an empty return, a return that already ends with an add tile, and a return at IMAGE_MAX. None of these should end up with a duplicate add tile or with more than IMAGE_MAX entries.